The add-to-cart section on the menu item details screen no longer builds. It still calls the old button composable by its former name and passes parameters the button no longer accepts. The section should call the current button again with matching arguments, so the details screen compiles and the add-to-cart flow works.

Right now `AddToCartSection` calls `AddToCartButtonContent` with the arguments `onClick`, `listState`, `isMultiSelect` and `scrollIndex`. The button composable elsewhere is `AddToCartButton`. Its parameters are `countCartItem`, `lazyListState`, `index`, probably `isEnabled`, plus the shared ones. Inside, it calls `countCartItem()`, scrolls `lazyListState`, and passes `index` on to `logMenuItemAdded`. So this call site is out of step with the current signature. I'll keep the button as it is and point the caller at it. Adding a wrapper named after the old function would only leave two names for the same thing.

The mapping is one to one. `countCartItem` goes to `countCartItem`, `lazyListState` to `lazyListState`, `isMultiSelect` to `isEnabled`, and `scrollIndex` to `index`. The arguments `viewModel`, `isAvailable`, `isVisible`, `hasDiscount` and `isSelected` stay as they are. I still need to check that `isEnabled` on the button really means the multi-select flag. It is also odd that `index` ends up as a `branchId` in logging. That is worth a look, but it is not in scope here. A compile check plus a UI test should confirm that tapping the button still counts the cart item and scrolls.